The Robolectric server tests each carry their own copy of the sign-in step and the "another user posts to the server" step. Shopper and Buyer each define signIn and post, and BrowseTest has a private signIn with a slightly different shape. These copies are almost identical and are already drifting apart. Every test class should sign in a user, and act as a second user against the fake server, through one shared helper. Today a change to how logging in works has to be made in several places, and the copies could quietly diverge.

Right now the tests in MineTest call Shopper.signIn(). It logs in through RetrofitHelper.service.login with the given mobile and "123456", waits via Screens.waitFor for a user, sets AppData.user and returns the user. Buyer.signIn does the same thing for GoodTest and LiveTest. BrowseTest keeps its own private signIn(mobile), which waits on the ApiResponse rather than on the user. The post helpers in Shopper and Buyer are the same HttpURLConnection form POST against Server.baseUrl(). Only their doc comments differ.

The duplication exists because every test class extends ServerTest, but the sign-in and post helpers sit in per-file objects instead of the shared base. The natural home is ServerTest itself, as a login(mobile = "13800000000") and a post(path, form). Every subclass can then call them unqualified. I'd rather do that than keep one of the objects, say Shopper, and have the others reach into it. The helpers depend on nothing that is specific to orders or goods. The objects keep only what really belongs to their files, such as rows.

One edge case is the slight difference in BrowseTest. It waited for any answer, so a failed login left AppData.user null. The Shopper and Buyer copies waited for a non-null user. I'll go with waiting for the user, because every caller expects to be signed in afterwards, and a failed login should make the test fail at once. The default mobile stays "13800000000", so the bare login() calls in MineTest, GoodTest, OrderTest and LiveTest's inRoom keep the same user. BrowseTest's explicit login("13800000000") still works.

Beyond this file, I have to move the helpers into ServerTest and delete them from Shopper, Buyer and BrowseTest. The Shopper.post and Buyer.post callers become plain post. The imports that are left unused, such as URL and HttpURLConnection, probably need a look. No new test is needed. The existing MineTest, OrderTest, GoodTest, LiveTest and BrowseTest cases should pass unchanged, which shows the shared login and post behave as the copies did.